The app no longer builds. The main activity still calls navigation methods and directions builders with argument names that no longer match, and its `onNewIntent` override no longer matches the method it overrides. Because of this, every screen switch it drives fails to compile: welcome, user blocked, login, home, back handling and the generic `navigateTo` helpers. So does the notification-tap path that opens notification details. The activity should compile again against the current navigation API and the current argument names in the navigation graph, and navigation and notification handling should behave as before.

The activity builds a `NavOptions` in several places and passes it to `navController.navigate(destinationId, args, options = navOptions)`. This happens in `navigateToWelcome`-style helpers, `navigateToUserBlocked`, `navigateToLogin`, `navigateToHome`, the back-stack rebuild using `fragmentStack.lastElement()`, `navigateTo`, and `navigateToWithOutAnimation`. The compiler rejects the named argument `options`. The parameter on `navigate(Int, Bundle?, NavOptions?)` is called `navOptions`, probably since a navigation library update. The override `onNewIntent(intent: Intent?)` also fails, because the base signature now takes a non-null `Intent`.

The simplest fix is to keep the named-argument style and rename `options` to `navOptions` at each call site. Switching to positional arguments would also compile, but the named form documents which slot the options go into, and it fails loudly if the API shifts again. For `onNewIntent`, I make the parameter non-null to match the supertype. The body passes `intent` to `super.onNewIntent` and then returns early when `preferencesManager.token` is empty. Making the type non-null removes nullability, so no null check is lost. Anything in the rest of the body that uses safe calls on `intent` should still compile, but I'll look it over for warnings.

The notification-tap branch builds a directions object with `photo`, `title`, `body` and `fromNotification = true`. The generated Safe Args argument is now `fromNotifications`, so that name has to follow. This is not only a problem in this file. `NotificationsFragment` calls the same destinations and needs the same renames for notification details: `id` becomes `notificationId`, `profileImage` becomes `photo`, and `cameFromNotification` becomes `fromNotifications`. For the chat action, `productId` becomes `chatId`. Any receiving fragment that reads these args by their old names will probably need updating too. That is worth a project-wide check before building.

For tests, the behaviour is what matters, not the names. Each helper should still land on its destination with the same pop-up behaviour. `navigateTo` should still call `navigateUp` first when the target is already current. A notification tap while logged out should still be ignored. A tap while logged in should open notification details with `fromNotifications` set to true and the photo, title and body carried through. An instrumented navigation test with a `TestNavHostController` could check the destination ids and arguments.